The friend-city view has fallen out of step with the activity and engine APIs it calls. Loading a neighbour's city no longer builds, because the view still uses the older names for marking the city as not the player's own, parsing the server response, creating and placing unit buildings, reaching the tiled map, getting the neighbour HUD, and finishing up after load. Visiting a friend's city should work as before: the map sized to the friend's layout, their units placed, the neighbour HUD showing that user, and fighting gated on tutorial completion.

Today `loadFriendCity` sets `activity.isOwnCity = false`, detaches the previous city, loads the map, places objects and then calls `activity.onCityLoaded()`. `parseResponse` hands the response to the base class, then parses it a second time through `responseParser.parse` to get the unit list. For each unit with `isInventory == 0` it builds a `Building2` through `createEntityFromInfo` and `initUnit`. When placing, it adds each one via `getUnitManager().addUnit`, wrapping failures as error code 2011. The map setup casts `getTiledMap()` to `TiledMapScene` to set start row and column, rows and columns, refresh the viewport and load fences, then takes `getNeighborScene()` as a `NeighborScene`.

The cause is that the surrounding code has moved to a different set of names. The response handler now overrides `loadUserData` and `placeGameObject`, calls `loadGameObjects`, and works with `Building2` rather than `GameEntity`. Other screens call `getFacebookShare` and `refreshUserInfo` in place of the older names. This view still calls the old members, so I point each call at the one the activity and requester now expose. Those are `requester.parseResponse`, `activity.createBuilding`, `activity.addBuilding`, `activity.getGameMap()`, `activity.createNeighbourHud()`, `activity.updateCameraBounds()`, and `activity.setInTutorial(true)` where the own-city flag was set.

I could keep the old names alive as thin wrappers on the activity so this class stays untouched. But that leaves two vocabularies for the same operations, and the other callers are already being moved. Updating the call sites keeps one set of names. The class still casts to `EWMain` for `getUnitProgressSource` and `getGameLoader`. I leave those as they are, since they are game-specific and not part of the base activity surface.

Some of these are more than renames, and I need to check them rather than assume. `setInTutorial(true)` replacing `isOwnCity = false` has to mean "this is not the player's own city" in the activity's current model. If it instead switches tutorial behaviour on, friend visits would behave oddly, so I have to read its implementation. `updateCameraBounds()` replacing `onCityLoaded()` is fine only if the old hook did little beyond fitting the camera. Any HUD or state refresh it did must now happen elsewhere. `createNeighbourHud()` suggests it may build a fresh HUD on each call, where `getNeighborScene()` suggested reuse. Repeated friend visits could then stack HUDs unless the activity replaces the old one. The casts to `NeighborScene` and `TiledMapScene` have to remain valid for what these methods return.

`requester.parseResponse` must return the same `SIGServerResponse` shape, so that `getData().getEWuserdata().getListUserUnits()` still resolves. The `UnitInfo` cast on the registry lookup must still match what `createBuilding` accepts. `addBuilding` should throw on failure the way `addUnit` did, so the 2011 wrapping keeps meaning something. Otherwise a silent failure would leave a unit missing with no error code. Any other callers of the old activity members also need the same update, or the old members must remain.

A test should load a friend city from a canned response holding one unit with `isInventory == 0` and one with a different value. It should check that only the first is created and added to the map. It should check that the map's start row and column, rows and columns match the user info, and that fences are loaded. It should check that the neighbour HUD gets that user and that fighting is enabled only when `TutorialPointer.isFinished()` is true. It should confirm the activity is left in the friend-city mode after load. It should also make adding a unit fail and expect an `ErrorCodeException` with code 2011.